The baby-online screens page badly when the network drops. If I scroll to the bottom of the categories list or a category's video list while offline, nothing loads, which is expected. But after the connection comes back, scrolling to the bottom again should bring in the missing page. Also, offline, opening a category I never viewed should show the load error, not another category's cached videos. Parents who lose signal briefly should not get stuck with half a list or see videos from the wrong category. Both behaviours need a regression test.

The paging on these lists is driven by the scroll listener. When the list settles idle with its last row visible, it asks for the next page. The likely cause of the stuck list is that the offline attempt changes paging state before the request fails, such as a loading flag or an advanced page index, and nothing puts it back. A later scroll then asks for the wrong page or for nothing. The wrong-category problem probably comes from an offline cache keyed without the category's type id. Both causes still need a look in the fragment and cache code. What I can do here is state the wanted behaviour exactly.

I seed nine more movies under type "1" inside the StubServer lock. That gives the first category a first page of 10 and one more row on the next page, 11 in all. The categories list goes from 10 to 12. For both lists I use Screens.loadMoreOfflineThenOnline. It turns the network off, scrolls to the end, asserts the count is unchanged, turns the network back on, scrolls again, and waits for the full count. This helper is shared with the parent-lesson and album tests, so the same offline-then-online scroll is exercised everywhere. Driving the real scroll listener with an idle state is closer to what a user does than calling a load method directly.

For the cache edge case, I load category 0 online so its videos are cached. Then I go offline and open category 1, which was never fetched. The test asserts that the load_error view is visible and that the list has no adapter at all. Checking for a null adapter matters, because a filled adapter would mean category 0's rows leaked through, even if an error view showed as well.